Adding a comment validates the wrong way round. A plain-text comment with empty content goes through, while an image-only comment with no text is rejected. The rule should be: reject empty content unless picture ids are attached. Managers and their API service are also shared across threads without protection, so lookups and first use can race.

In addComment the guard returns a CommentException with code 1001 only when content is empty and ztExtParams contains ZT_PARAM_KEY_PIC_IDS. That is inverted. An empty text-only comment reaches the API, and an image-only comment, which should be allowed, fails. I'll reject when content is empty and either ztExtParams is null or it lacks the pic-ids key. The null check has to come first so a missing map counts as "no pictures" instead of throwing. A test should cover four cases: empty content with null params is rejected, empty content with params lacking the key is rejected, empty content with the key passes, and non-empty content passes.

MULTITON is a plain HashMap that holds one manager per domainId, including a null key, and it is probably read and written from several threads. I'll wrap it with Collections.synchronizedMap, which still allows the null key, and add the import if it is missing. mApiService is obtained once per manager from the factory, probably lazily in getApiService. Making it volatile lets a write from one thread be seen by the others. The code that looks managers up in MULTITON still needs a look, to see whether it depends on a get followed by a put.